The offline-reconnect hint in the guess-draw voice chat room is missing the members that the immersive hints it sits alongside provide. It should be dismissable by an upward slide anywhere on it and should show no extra background, like the other immersive hints.

VoiceChatRoomOfflineReconnectHint stores its content text and handles onDestroyView. It does not override isTouchInUpglideArea, onIntercepted or provideBackgroundRes. These are probably members of its base hint class, and the class likely fails to compile until they are provided. Other files in the project are also being tidied for nullability and property/getter alignment, and this class is part of that cleanup. I'll keep the behaviour consistent with the other immersive hints. isTouchInUpglideArea returns true regardless of touchedParent or ev, so any upward slide dismisses the hint; null arguments therefore don't matter. onIntercepted stays empty because this hint has nothing to do when a gesture is intercepted.

provideBackgroundRes returns 0, which I take to mean "no background resource". I still need to confirm the base class treats 0 that way. A test should pin down three things: an upward slide from any point dismisses the hint, nothing crashes with null touch arguments, and no background is applied.